The scratch-card reward claim in ScratchAdListener calls the network layer with names that no longer match the rest of the app. It imports AppUtils from util, calls b and A on the client, and calls updateReward on the service. It needs to use the same AppUtils package, service method and call style as the other screens, so the claim request builds and goes out consistently.

Right now, when the ad display finishes, ScratchAdListener shows the progress dialog if it is not already showing. It then builds a request with AppUtils.buildRequest(currentReward, 1, 1), sends it through ApiService.updateReward, and queues it with the unclear b(...) and A(...) methods. The other listeners are moving to one set of names: utils.AppUtils, create(ApiService.class), postAction and enqueue. MainDialogClickListener, ActionClickListener2 and the delete listener are all being aligned this way. This file still points at util.AppUtils and updateReward, so it will probably stop resolving once those go away.

I'll switch the import to utils.AppUtils and route the claim through create, postAction and enqueue. The request arguments and ScratchClaimCallback stay exactly as they are, so the dialog and claim behaviour should not change. I still need to check that postAction accepts the same payload type buildRequest returns. A test should confirm the claim sends action 1/1 with the current reward and that ScratchClaimCallback receives the response.